The news feed has several defects. An entry with no image, or missing another tag, shows the value from the entry before it; the test feed's second entry has no image of its own but gets the first one's. Tapping a tile can open something other than the tile that was tapped. When the feed can't be fetched, the "too many requests" notice can fail if the screen is no longer attached, and parsing still goes on with no input. The feed connection should also always be released. Each entry should show only its own data, and taps should open the tapped entry.

In readFeed the parser loop fills fields such as title, desc, link, cont, fecha and img while inside an item. Nothing clears them when a new item starts. So if an item has no image tag, it keeps the img from the previous item. My fix is to reset all six to empty strings when the item start tag appears. That way a missing tag gives "" and not stale data. I'd rather reset at the start than at the end of the previous item, because then the reset sits next to where item becomes true and every item gets it.

For the null-stream path, the code currently calls getActivity().runOnUiThread from a background task. If the fragment has been detached, getActivity() may return null. Posting through a Handler on the main Looper needs no activity, and the toast already uses context. After that I return entradas at once. Otherwise the code goes on to xpp.getEventType() on a parser that never got input, which probably throws or does nothing useful. The stream is opened inside the try but never closed. I'll declare it before the try and close it in a finally, ignoring any IOException from close.

In the grid click handler, the entry comes from todos.get(position). The adapter holds what is on screen, and todos probably doesn't always match it by position, for example around reloads and appended pages. Using parent.getItemAtPosition(position) ties the tap to the adapter's data. I keep the todos null/size guard as it is. The adapter must return Entrada from getItem for the cast to work. The test already casts getItem results to Entrada, so that looks right, but it's worth a look.

The test should check that the second entry, which has no image, reports "" from getImage, while the first entry's title still parses as before. The existing paging loop, which runs until the tooManyRequests toast appears or four passes are done, exercises the null-stream path with the Handler toast. Related fragments are fixing similar lifecycle issues at the same time, but this file needs nothing further.